The shared test reset is leaking state between tests. The SDK's static Bluetooth receiver survives from one test to the next. Work cancelled at reset can also post its bookkeeping to the main looper, and that bookkeeping then runs inside the next test against the wrong store. Each test should begin from a clean SDK and an idle WorkManager, so results don't depend on test order.

Before each test, the reset clears MotionSSDK.INSTANCES, the callback, preferences, the database singletons and the job enqueuers. It then cancels all WorkManager work, waiting up to 5 seconds for the cancel result. Two things slip through. MotionSSDK.bluetoothReceiver is static, and the SDK now unregisters any existing receiver before registering a new one. A receiver left from the last test would therefore be unregistered against the new test's context. It also lets a stop() with no start before it in that test find a receiver that is not its own. So I null it here along with the callback.

Finishing the cancel future is not enough on its own. A cancelled upload's cleanup is posted to the main looper and would run later, during the next test. I can't just idle the looper once, because the processor may still be stopping work and posting more. So I wait until the processor reports no work and the main looper is idle, and only then clear the default instance. The upload tests that assert RUNNING and then SUCCEEDED transfer states rely on this clean start.